Tapping the email button in the contact dialog crashes the app on a device with no email app, while the SMS button already copes with that case. The email intent also declares a malformed type, "plain/text". Email should be offered correctly and fail quietly, leaving the dialog open.

The SMS handler wraps startActivity in a try/catch for ActivityNotFoundException. Its comment even notes that the email handler has no such guard. The email handler builds an ACTION_SEND intent with EXTRA_EMAIL and a subject, sets the type to "plain/text", and calls startActivity bare. When nothing resolves the intent, the exception escapes and the app goes down. "plain/text" is not a real MIME type. It should be "text/plain", or matching apps may not be offered at all. I'll fix the type and wrap startActivity in the same catch the SMS path uses. In the catch I do nothing, so the dialog stays open. I'll also trim the SMS comment, since its remark about the unguarded email handler stops being true.

The test should check that the started intent carries "text/plain" and the developer address. Then, with activity checking turned on so nothing resolves, a second click should start nothing and must not throw.